The airport filter rows built in `AirportsViewModel` pass named arguments to `AirportsFilterModelView.Companion.Data` that no longer match that class's parameters, so the filters module probably fails to compile. The names in use also describe the fields poorly. The "departure" flag is really whether a divider is drawn under the row. The "must select any" flag is really "every airport in the group is chosen". The construction needs to match the model's current parameter names. What each row shows must stay exactly as it is, so the airport filter screen builds and behaves as before.

`AirportsViewModel` builds the list of airport filter rows from `state`. It always adds two rows for the outbound trip, one for the start city and one for the end city. When `endTravelAirports` is present, it adds two more for the return trip. Each row is an `AirportsFilterModelView.Companion.Data` built with the named arguments `header`, `isStartDeparture`, `isWithoutApply`, `airportEntityTitle`, `airportFilterUiList`, `directionPoint` and `mustSelectAny`. The model class probably no longer declares most of those names, so every call site here breaks at once. Several sibling transformers and view models are being aligned with their models at the same time, which fits that picture.

Reading the values makes the mismatch plain. `isStartDeparture` is set to `true` for the outbound start row, to `endTravelAirports != null` for the outbound end row, to `true` for the return start row and to `false` for the last row. That is not about departure at all. It is whether a separator follows the row, with only the very last row left without one, so `showDivider` is the honest name. `mustSelectAny` is computed as "no airport in the group is unchosen", which means all are chosen, so `chooseAll` fits. `isWithoutApply` is just "the group has exactly one airport", and `isSingleItem` says that. `airportEntityTitle` is the first airport's name, shown in that single-item case, so it becomes `singleItemName`. The list itself becomes `items` and the header string becomes `title`.

I could have added a secondary constructor or default-valued aliases on the model to keep the old names compiling. That would keep two vocabularies alive and preserve the misleading `isStartDeparture` meaning. The sibling code is being moved to the model's names, so I match the call sites to the model rather than bending the model to the call sites. `directionPoint` keeps its name and its `DirectionPoint` values.

Nothing about the computed values changes. The string resources, the `size == 1` checks, the `firstOrNull { !it.chosen } == null` expressions and the ordering of the four rows all stay as they are. The `first()` calls on `airportsStart` and `airportsEnd` also stay. They will still throw if a group is ever empty, and that is worth a separate look rather than something to fold into this renaming.

Beyond this file, I need to confirm two things. The `AirportsFilterModelView` binding code should read the new property names. Any adapter or diffing logic that compares `Data` instances should also be updated, since it probably references the old fields. The other transformers touched alongside this, such as the timeline, tariff, auth and document type code, are aligned independently, and this file does not depend on them.

A test should pin the row structure. Without return airports, exactly two rows should come out: the first has `showDivider` true and the second has it false. With return airports there should be four rows, and `showDivider` should be true, true, true, false. For a group holding one airport, the row should have `isSingleItem` true and `singleItemName` equal to that airport's name. `chooseAll` should be true only when every airport in the group has `chosen` set, and false as soon as one does not. The `directionPoint` order should be `ForwardStart`, `ForwardEnd`, `BackwardStart`, `BackwardEnd`.